Uploading a document from the documents screen breaks on newer Android versions. The picked file is staged in a temp folder under shared external storage, which the app often cannot write to under scoped storage. On Android 11, the result of the document picker is also handled as if it were the all-files-access permission screen. Uploads should stage their copy somewhere the app can always write to, and picking a document should work on every version.

Right now `temp_path` is built from `Environment.getExternalStorageDirectory()` plus "/Japps/Media/Temp/". The upload-completion handler rebuilds that same external path on its own to delete the staged file. On modern devices that location is probably not writable without broad storage permission. I want the temp copy in app-private storage. `getCacheDir()` is the natural choice: it always works, needs no permission, and is a fitting place for a throwaway staging copy. A `Context` method can't be called in a field initializer before the activity is attached, so I'll assign `temp_path` in `onCreate`, right after `super.onCreate`. Then the deletion after the server responds should use `temp_path` rather than a second hard-coded external path, so the two can't drift apart. Whatever creates the Temp directory before copying should still be checked to confirm it goes through `temp_path`.

Separately, `onActivityResult` has a branch for `Build.VERSION.SDK_INT == Build.VERSION_CODES.R` that checks `isExternalStorageManager()`. It catches every request code, including `PICK_DOC_REQUEST`, so a picked document on Android 11 goes down the permission path. I'll exclude `PICK_DOC_REQUEST` from that branch so picks reach the normal handling. The Robolectric test should pick a file, assert the copy exists under `getCacheDir()/Japps/Media/Temp/`, then wait for it to be removed after the upload. Its `Environment` import can go.